Several names in the photo and video screens no longer say what they hold, which makes the code harder to read and easy to misread. The overlay screen keeps the current overlay in a field called after "flare", even though it serves every overlay category. It also calls its save-time filter a "builder". The edit screen's button-press helper takes a "flare" id. Elsewhere, flags and fragment constants are named for things they no longer mean. Please rename these so each name matches its role, with no change in behaviour.

In the overlay fragment, the field flareFilter holds whichever OverlayFilterItem is active. It is set from filters.get(0) when the screen starts and from filters.get(selectedItem) in onOverlaySelected. Its filter type and overlay bitmap feed FilterHelper.createFilter. Nothing about it is specific to flares: overlayType picks the category and the field serves all of them. The name probably dates from when flares were the only overlay. In the save branch, the local mBuilder is not a builder either. It is the BlendFilters.MixFilter that gets setMix(intensity) and is then passed to FilterHelper.applyFilter.

I am going with plain renames, not a restructure. The code's own comments call the first item "applied by default" and explain why a fresh filter is built for the full bitmap on save. That logic is deliberate, so I leave it as it is. The field becomes overlayFilter and the local becomes mixFilter. Every read and write of the field sits in this one class and the field is private, so no caller outside needs touching. I still need to search the rest of the class for any other use of flareFilter that I have not yet checked. The casts, the fixed 0.4 starting mix, the use of intensity on reselect and the save callback all stay the same.

The same cleanup applies in other files. In EditFragment, animateButtonPress takes buttonFlareId, which becomes buttonId. In PictureStudioFragment, canExit is true when any gallery item is marked, and in that case the screen does not exit. It clears the marks instead, so the name states the opposite of what the flag means. It becomes anyMarked, in both the exit-button path and the back-press path. In VideoFunActivity, FRAGMENT_GALLERY actually launches SettingsFragment and FRAGMENT_TYPE_3 launches MusicPickerFragment, so they become FRAGMENT_SETTINGS and FRAGMENT_MUSIC. The local fragment there becomes fragmentType. The integer values stay 1 and 3, so any intent that passes a raw number still works. Any code that refers to the old constant names by symbol will need updating, and I still need to search the project for those.

A test does not need to cover much, since behaviour should not change. A build that compiles shows no reference was missed. On the overlay screen, a quick check should confirm three things: the first overlay appears at 0.4, switching overlays keeps the current intensity, and saving still applies the chosen overlay at that intensity. On the studio screen, exit and back with items marked should still clear the marks and not finish the activity. The video activity should still open settings for 1 and music for 3.